The coloured ring that `drawcircle` paints is not centred in its 40dp square. On screens where a dp is not one pixel, it drifts toward the top-left corner and can be clipped. The ring should sit in the middle of the bitmap at every density, so the indicator looks right on all devices.

Right now `drawcircle` calls `canvas.drawCircle` with a fixed centre of (20, 20) in raw pixels. The radius, though, goes through `ResourceUtil.getDpAsPixelX(14)`, and the square itself is 40dp, as the Javadoc says. When the dp conversion scales by more than one, the bitmap and the radius grow but the centre stays at pixel 20. The ring shifts off-centre and its stroke probably runs past the top and left edges.

The fix is to centre on `b.getWidth() / 2f` and `b.getHeight() / 2f`. I could instead wrap the 20 in the same dp conversion, but using the bitmap's own size keeps the centre correct whatever size `b` ends up being. Float division avoids losing half a pixel on odd dimensions. The radius and the 8px stroke stay as they are. I'll reword the Javadoc so it no longer says the centre is in raw pixels, and keep the note that, when `getDpAsPixelX` returns its argument, the stroke spans 2 to 38.

A test should check two things. At a 1:1 conversion the output matches today's result, centred at 20,20. At a higher density the ring is symmetric about the bitmap's middle.